The scroll listener callback on ConfigurableHorizontalScrollView is named onScrollChanged2, and the "2" suffix is unclear. Anyone implementing the listener has to use this odd name. The callback should be called onScrollChanged, matching the view method it mirrors, so the public listener API reads naturally.

Right now the nested listener interface declares onScrollChanged2, which takes the scroll view plus x, y, oldX and oldY. The view's onScrollChanged override calls super and then forwards to listener.onScrollChanged2 when a listener is set. Nothing in the behaviour needs the suffix. A listener method named onScrollChanged can't clash with the view's own protected onScrollChanged, because they are on different types and have different parameter lists. So I can use the plain name.

I'm renaming the interface method and its single call site together. The arguments and the null check stay as they are. The rename breaks every implementer of the listener, so I still need to search the project for onScrollChanged2 and update those implementations, including anonymous classes and @Override annotations, or the build will fail. A small test should attach a listener, scroll the view, and check that onScrollChanged gets the view and the new and old coordinates.